When a modal bottom sheet's toolbar and content measure zero height, the computed ratio is 0. That passes the half-expand check, and the sheet is told to half-expand at a ratio the bottom sheet behavior rejects. Such a modal should simply open fully expanded, as it already does when the parent measures zero.

Right now OttoModalComponent divides totalHeight by parentContainer.measuredHeight. If the ratio is at or below maxRatio (0.70), it calls setModalHalfExpandedRatio and sets STATE_HALF_EXPANDED. Otherwise it falls to STATE_EXPANDED. A zero-height parent gives an infinite or NaN ratio. Both fail the comparison, so that case already lands on expanded. An empty toolbar and empty content over a real parent give exactly 0, though, and 0 is at or below 0.70. So I end up passing 0 to the behavior, which rejects it as a half-expanded ratio.

The smallest fix is to require the ratio to be greater than 0 in the same condition. That sends zero into the existing expanded branch alongside the NaN and infinity cases, with no separate path and no clamp to an arbitrary minimum. NaN still fails both comparisons. I'll update the comment to describe the zero case. A test should pin down that a modal with zero-height toolbar and content opens in STATE_EXPANDED without error, and that normal small content still half-expands.